The hero's level lives in a field called `level2`, a name that suggests a second or unrelated level and hides what it holds. Readers of the status screen, the HUD, the hero logic and the tests keep having to work out its meaning. It should have a name that plainly says it is the hero's level.

In `Hero`, `level2` is the hero's character level. It is seeded as 1 plus `pManager.levelStep` shifted left by two, and it feeds the starting health, stamina, attack and defence and `nextLevelExp`. `levelUp` raises it by one up to 99 and switches on it to unlock skills. The status page in this file reads it to print the level next to the experience value, and the in-game HUD draws it beside the bars. Nothing about the "2" means anything, so I'm renaming it `heroLevel`. That is better than leaving the name and adding a comment, because every reader sees the field name, not the declaration.

It is a pure rename with no change in behaviour. Every use has to move together: the declaration and logic in `Hero`, the draw call here, the HUD in `Game`, the save path that copies it into `playerstate.width`, and `StagePlayTest`. I should also search for any other readers I might miss. The existing test that sets level 2, kills an enemy and expects level 3 with carried-over experience and skill 0 unlocked should still pass unchanged apart from the name.